The grid preferences method that returns the total column count (fields plus day slots) is called `adjustColumnIndex`. That name suggests it changes an index, and callers in the data model and column models read wrongly because of it. The method should carry a name that says it returns a column count, with unchanged behaviour.

Right now `adjustColumnIndex(slotCount)` returns `columnModel.getFieldCount() + slotCount`, which is the total number of columns. Its own doc comment already says "Total column count". Inside the preferences class, `findColumn` uses it as a loop bound and `getColumnWidth` uses it as the cutoff past which widths are zero. Other classes use it the same way. `getNumColumns` in the data model returns it. `isColumnVisible` compares against it. The header column model subtracts one from it to get the last column's rectangle. Every one of these treats the value as a count, so the name is the only thing that is wrong. I'll rename the method to `getColumnCount`. I won't add a second method next to the old one, because two names for the same thing is the confusion I want to remove.

Every caller has to be updated. That means the grid data model, the grid column model, the header column model, and probably other places I still need to search for. The semantics must stay exact. The loop uses `<`, the width check uses `>=`, and the last column is the count minus one. A test should check that the count equals field count plus slot count and that `getColumnWidth` returns 0 from that index onward.